The SDK's Moshi setup registers its date adapter and Kotlin reflection factory through unclearly named imports (`sf.d_2`, `uf.b_2`). That is hard to read, hard to maintain, and ties the code to those odd packages. The setup should use Moshi's standard, recognizable date adapter and Kotlin adapter factory, so JSON parsing behaves as readers expect.

Right now SdkSetup's init block builds a Moshi instance. It registers `d_2()` for `Date` and adds `b_2()` as a factory, and both are imported from unclear packages. From where they sit, `d_2` is probably an RFC 3339 date adapter and `b_2` probably the Kotlin reflection adapter factory. I'll swap them for `Rfc3339DateJsonAdapter` and `KotlinJsonAdapterFactory` from the Moshi adapters and kotlin-reflect artifacts. I'm keeping the registration order and the position of each adapter, since Moshi resolves adapters in the order they are added. Keeping `KotlinJsonAdapterFactory` at the same spot means the custom enum, number and personalization factories behave as before.

Other files have to change too. The build needs the `moshi-adapters` and `moshi-kotlin` dependencies, and the old `sf`/`uf` classes can probably be dropped once nothing else refers to them. I still need to check that. A test should pin down that dates round-trip in RFC 3339 form, including time-zone offsets and fractional seconds. It should also check that a plain Kotlin data class with default values still deserializes.